Request callbacks report progress to their views through inconsistent method names, such as onRequestStart/onRequestFinish in some places and onRequestEnd/onRequestError or onLoadStart/onLoadFailure in others. This makes views hard to implement uniformly. The user-search callback should report through the same loading, data and failure contract the other list and config loaders use.

UserSearchCallback logs each phase and forwards it to its view. onStart calls onRequestStart, onSuccess passes the ObjectList<UserInfoSimple> to onRequestSuccess, onFailure calls onRequestFailure before toasting the error, and onFinish calls onRequestFinish. UserListRequestCallback, MemberListRequestCallback, HandleRequestCallback, TypeUpdateCallback, CenterCodeCallback and ConfigsLoader each use their own variants of these names, so every view interface has a slightly different shape. I am moving all of them to one vocabulary: showLoading, showData, onLoadFailed and hideLoading.

The existing list-paging callbacks currently use exactly those names, and they move to onListStart/onListLoaded and so on, so the names no longer clash. The mapping here is one-to-one. Logging, the toast and the order of calls all stay as they are. The view type that UserSearchCallback holds has to declare the new methods, and its implementers need to be renamed to match. I should also check that nothing still calls the old names. A test should confirm that each callback phase reaches the matching view method exactly once, and that a failure both toasts and calls onLoadFailed.